Equality checks across the codebase go through an opaque helper, qc.k_2.a, whose name says nothing about what it does. That makes comparisons like the y6.j key check in ProfileLambda hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with the same behavior.

In ProfileLambda, the lambda compares the f field of scope.a() and scope.c(), both cast to y6.j. When the two differ, it lowers f by 1 if the cached flag or loadingState is true, and raises it by 1 otherwise. The comparison goes through qc.k_2.a. Across the other files that helper is used exactly where a null-tolerant equals belongs: nullable config and style fields, and string literals in isServiceId. So I am treating it as an unclear name for Intrinsics.areEqual, not as custom logic. Before swapping it everywhere, I still want to check its body to confirm it really matches. Keeping the helper and just documenting it would leave every caller as opaque as it is now.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual here. The same replacement is being made in the equals methods elsewhere, and Failed also uses checkNotNullParameter. Branch logic stays the same. A test should pin that equal keys, differing keys, and null values still give the same adjustment to f.